The name EventHandler is needed for a concrete class that dispatches UI events by kind. Player-event listeners such as VideoPlayerPresenter now implement a top-level single-method interface of that name. That interface should move so both can coexist, and every player-event implementer must keep compiling and behaving the same.

VideoPlayerPresenter currently implements EventHandler, a top-level interface with one method, handle(PlayerEvent). EventHandler is becoming a final class that implements EventListener. It dispatches on an int kind and casts its target to presenters like CreationBottomSheetPresenter or PermissionsController. A class and an interface cannot share one name in the package. So I am nesting the old callback as EventHandler.PlayerEventHandler, with the same handle(PlayerEvent) signature. Keeping it inside the class, instead of giving it a separate top-level name, keeps the relationship obvious. The presenter's implements clause only needs the qualified name. Its handle body stays as it is.

SwitchingSequencer needs the same rename. Every other implementer and every field or parameter typed as the old interface probably needs it too, so I still have to search the project for them. A compile of the whole module is the real check. A test should confirm that the presenter still receives player events through handle after registration.